The countdown view, like several presenters in the project, calls RxJava through unclear short names: an import of io.reactivex.e_2 and methods such as b3, V5, v3, E5, W3, T1, M1 and y5. These names do not match the RxJava API's public names, so the code is hard to read and likely to fail against the real library. The countdown should be written against RxJava's real, readable API, with the same behaviour.

Today startCountdown in CountDownView builds a per-second tick with take(time + 1), maps each value to time minus the tick, emits on a background scheduler, observes on the main thread, sets the "s 跳过" text, and calls listener?.OnComplete() on completion. The problem is only the names. e_2 and a_2.c() stand where Observable and Schedulers.io() belong, and the operators are unclear short forms. I will map them one for one: interval, take, map, subscribeOn, observeOn, doOnNext, doOnComplete, subscribe. I will not restructure the stream. That keeps the count of time + 1 emissions and the null-safe listener call as they are, and the edge case of the last tick showing 0 still holds.

The same renaming is needed in CountDownTextView and in the presenters (TurnInPresenter, SellingInquiryPresenter, AddPushPresenter). There, g2 becomes flatMap and h3 becomes just. Other files probably need a check for leftover e_2 imports. A test should confirm that the text shows time down to 0, that completion fires once, and that stopCountDown disposes the subscription.